In the saved-stories list, the row binding code in `bind` copies the menu button and the icon view into throwaway local variables just to set their click listeners. This adds noise to a small method. Simplify it so listeners are set directly on the binding's views, with no change in behaviour.

Right now `bind` sets the title text and loads the image with Glide. It then stores `binding.menuBtn` in `menuBtn` and `binding.imageviewIcon` in `iconBtn`, and uses each local only once to attach a `StoryMenuClickListener` or a `StoryActionClickListener`. Neither local is read again, so they add indirection and nothing else. I'll call `setOnClickListener` straight on `binding.menuBtn` and `binding.imageviewIcon`. I'll keep the same listener types, built with the same arguments (adapter, `saveStory`, `position`) in the same order they use now.

This is only a readability cleanup. The views, listeners and the order of calls all stay the same, so I expect nothing else in the adapter or in the listener classes to need changing. There are no new edge cases. An existing or simple UI test should still confirm two things: tapping the menu button opens the story menu for the right `position`, and tapping the icon triggers the story action for that same item.